Several activity tests simulate an unreachable server in the same way: each saves NetUrlFactory.defaultRootUrl, points it at a dead address, and restores it in a finally block. The copies can drift apart. Tests that need a failing server should do it one shared way, with the real root always put back afterwards.

The failed-load test for NewGetDiscountActivity saves NetUrlFactory.defaultRootUrl and sets it to an address on port 1 so every request fails. It then opens the activity, waits for the loading prompt to go GONE, checks that the empty prompt is VISIBLE, and restores the root in a finally block. CheckResultActivityTest and ShowDetailsActivityTest repeat the same steps by hand. Lists.dragAtEndUnreachable already does this internally for the load-more drag.

I'll give the Lists test helper a general method that takes a Runnable, runs it against the unreachable root, and restores the original root in a finally. dragAtEndUnreachable will be built on it, so there is a single place that knows the dead address. The test bodies stay the same. This file imports Lists and no longer needs NetUrlFactory. It matters that the root is still restored when an assertion inside the body throws, so later tests in the same run aren't pointed at a dead server.